The update dialog and its sibling dialogs declare their view bindings with an explicit `a =` element name on `@BindView` and `@OnClick`. The binding helpers they use have unclear names such as `d` and `a_2`. The dialogs should use the standard ButterKnife annotation form and helper names so the view wiring reads clearly and matches the library's public API.

In `UpdateDialog`, each field bound by `@BindView` and the `onClick` handler use `a = R.id...` instead of passing the id as the annotation's value. The matching `UpdateDialog_ViewBinding` calls `d.a`, `d.b`, `d.c` and an `a_2` listener type. That form only works if those odd names exist in the butterknife package. The library's real API is `Utils.findRequiredView`, `findRequiredViewAsType`, `castView` and `DebouncingOnClickListener`, and its annotations take the id as their value. So I am switching the annotations to `@BindView(R.id.x)` and `@OnClick({ ... })`, and the binding classes to the named helpers.

This has to happen together across `UpdateDialog`, `ConfirmDialog` and `ReadConsumptionDialog`, their `_ViewBinding` classes, and probably other dialogs too, or the build breaks partway. The binding behaviour should stay the same. The close and confirm buttons still route through a debounced listener to `onClick`, and `mNightView` stays a plain View with no cast. A quick check is to open each dialog and confirm that close and confirm still fire once per tap.